The Back button on the quiz question screen does nothing when tapped. A user can move forward through the questions but cannot return to the previous one to review it. Back should move one question back and stay put on the first question. Separately, starting a fresh quiz of an exam, with all earlier answers cleared, needs the re-answer mode.

Right now the btn_back click handler in QuestionView has an empty body, and OnBackNextListener only declares onClickedNext. So the activity never learns that Back was pressed. I want QuestionView to forward the tap the same way it forwards Next: it checks for a listener and then calls a new onClickedBack. In OldQuizActivity, mBackNextListener implements that callback by calling view_pager.setCurrentItem(getCurrentItem() - 1, true). On the first page the index becomes -1. I expect ViewPager to clamp it and stay on page 0, which is the behaviour I want, but that clamping still needs a check. A test should pin down both cases: Back from the middle goes to the previous page, and Back on page 0 stays on page 0. Because the interface gains a method, every other implementer of OnBackNextListener still needs a look.

The new QuizActivity subclass lives in the same package and passes EXT_QUIZ_TYPE with RE_QUIZ_WRONG_EMPTY. For that, EXT_QUIZ_TYPE drops from private to package-private. I am not making it public, because package access is enough. I am also rewording the listener's doc comment so it describes Back as well as Next.